On the finance markets screen, tapping the search bar (the slider row) or using the kind-1 search click opens the app's generic search screen, not a search for market shares. Users should be able to type a company name, see the matching shares, and open a share's detail page.

Right now HomeClickListener sends kinds 1 and 14 to SearchActivity. On the markets screen, kind 14 is bound to binding.sliderRow, so a user who wants to look up a stock lands on the general search. That screen knows nothing about shares. The fix is a dedicated share search activity. The keyboard's search action asks the get-all-shares endpoint through SensexDataViewModel and lists the results. Picking one opens ShareDetailPageActivity with the TICKER_ID extra. The listener then only needs to point at that activity instead of SearchActivity, and the class comment should say "share search".

Kinds 1 and 14 share one case, so kind 1 moves too. I should probably check where kind 1 is wired, to be sure that caller also wants the share search. A test should click the slider row and check that the new activity starts. It should send a search query and check that the request carries it. It should also check that tapping a result opens the detail page with the right ticker.